Our Android OpenGL view class has collected noise that makes it harder to read and sets off compiler and IDE warnings. There are casts that do nothing, extra parentheses, and a temporary variable that only gets returned. Other classes in the project are getting the same tidy-up. I want this class simplified in the same way, with no change at all in behaviour. Text drawing, half-area sizes, background colour, orthographic bounds and label size must all compute exactly the same values. This matters because the class is shared rendering code that many screens depend on.

Several members of GLSurfaceViewEx carry casts and wrappers the language already makes redundant. drawChar stores the result of FontTexture.draw in a local w and then returns it. getAHeightH and getAWidthH cast getHeight() to float, which is needed, and then also cast getAreaDotSize() to float. Once the numerator is a float, the division is done in float no matter what getAreaDotSize() returns, so the second cast does nothing. setBackgroundOfRGB casts each int channel to float before dividing by 255f. setOrtho casts m_iVWidth and m_iVHeight to float before multiplying by the float m. _getLabelSize wraps its expression in a second pair of parentheses. None of these change the result.

What I have to watch is numeric promotion, so that every value stays bit-for-bit the same. An int divided by 255f is promoted to float before the division, which is exactly what the explicit cast did. An int times the float m is also promoted before the multiply. So the w and h that setOrtho passes to the four-argument overload do not change. Converting a large int to float can lose precision, but that conversion happens in the same place with or without the cast, so nothing shifts. The only (float) cast I must keep is the one on getHeight() and getWidth(). Dropping it would make those expressions depend on getAreaDotSize's type, and if that returns an int the division could become integer division. The (int) in _getLabelSize also has to stay, because the product with s_fDotSize is a float.

setBackgroundOfRGB has a comment noting that i >> 16 is not masked, so bits above the red byte would reach red. Masking would change behaviour, and that belongs in its own change, not a cleanup. So I keep the shift exactly as it is, leave the comment in place, and only drop the casts around it. I keep the other explanatory comments too. Other classes get the same treatment: a redundant DrawableObject3D cast in Graphics, array casts on TUJLib.arrayadd in Transform, int casts around TUJLib.toUnsigned in TU3DBuf, and an unused local and a new String in ksh. I still need to check that those helpers really have the return types the removals assume.

There is no new behaviour to test, so a test should pin the old values. It should check getAHeightH and getAWidthH for a known view size and dot size. It should check the four background floats for a value such as 0xRRGGBB, the orthographic bounds from setOrtho for a chosen width, height and m, and the result of _getLabelSize for a given s_fDotSize. It should also confirm that drawChar returns whatever FontTexture.draw returns.